Matching an address against a configured range fails when the range has fewer dot-separated parts than the input address, such as a short or partial range entry. The loop runs past the end of the range's parts. Such a range should simply not match, and checking should continue with the remaining ranges.

Inside ZoneTraitDescriptor, each range condition is split on dots into rangeSubnets, and the loop walks every index of inputSubnets, reading rangeSubnets[i] at each step. The existing comment says the range needs at least as many parts as the input, but nothing enforces that. A range with fewer parts, say "10.0" checked against "10.0.0.1", makes the loop index past the end of rangeSubnets. That is an out-of-bounds error, not a non-match, and it probably aborts the check for every range after it.

The fix is a bounds check at the top of the loop: once i reaches rangeSubnets.length, set foundInThisRange to false and break. That fits the existing per-range flag pattern and leaves the other ranges to be checked. I'm not reading short ranges as prefix wildcards, because that would quietly change which addresses match. A range with more parts than the input is still read only up to the input's length, which is unchanged. I'll rewrite the comment to describe the new behaviour. Tests should pin down that a short range no longer throws and does not match, and that a later valid range in the same list still matches.